The credit keyboard popup uses magic values that are hard to read. It sets the password button's text colour from a raw negative integer, which needs a comment to explain it means opaque black. It also looks up the layout inflater with a bare string service name. Behaviour should stay exactly the same, but the intent should be clear at a glance, using the framework's named values as other code in the project is starting to do.

Right now the CreditKeyboard constructor calls passwordButton.setTextColor(-16777216), with a comment explaining that this is 0xFF000000, opaque black. The static show path gets its LayoutInflater through activity.getSystemService("layout_inflater"). Both work, but they rely on the reader knowing what the literals mean. A typo in the service string would also only fail at runtime, where it would probably surface as a null inflater. Android already provides named values for both. Color.BLACK is the same 0xFF000000 int, and Context.LAYOUT_INFLATER_SERVICE is the "layout_inflater" string. Swapping them in gives identical behaviour, and the explanatory comment can go. I also considered writing the hex literal 0xFF000000, but the named constant says more and matches the Color.BLACK cleanup elsewhere in the project.

This needs imports for android.content.Context and android.graphics.Color. Nothing else in this file should change. There is no new logic to test. A quick check that the password button still renders black text and that the keyboard popup still inflates is enough to confirm nothing regressed.